The splash screen no longer fits the rest of the app. It reaches into the ad SDK through a long positional call with unclear names to build and start the language-screen native ad request. It also still uses old package paths and old member names for the ads-init state, the loading dialog holder, the click-listener helpers and the preference getters. The splash should use the ad SDK's public native ad request and loader and the app's current helpers. Splash behaviour must stay the same: the same routing, analytics, IAP counters and a single language ad preload.

Today the splash builds the language native ad request with `I4.m(...)` and starts it with `I4.j_2.a(request, listener)`. That call takes seventeen positional arguments: empty collections, nulls, `I4.b_2.NATIVE`, `I4.c_2.UNKNOWN` and `B4.c_2.TOP_RIGHT`. The names are unclear and the argument order carries all the meaning, so it is fragile. The same file imports `MobileAdsInitState` from `mobileads` and reads `isInitialized`. It uses `LoadingDialogHolder.currentDialog`, takes the click-listener extensions from `servers`, and calls preference methods such as `getHomeCounter()`, `getVisitedHomeOnce()` and `setSecondIapCounter(...)`.

The helpers have moved. `MobileAdsInitState` now lives in `adsinit`, with `lock` and `initialized`. `LoadingDialogHolder` is in `loading` and exposes `dialog`. The click helpers sit under `app.vpn.servers`. `ErrorListener` is now a `NativeAdLoaderCallback`, so it can go straight to the SDK's `NativeAdLoader.load`. I replace the request with `NativeAdRequest.Builder(adUnitId, listOf(NativeAd.NativeAdType.NATIVE)).build()`. I could keep the positional call and only retype its parameters, but that keeps the hidden-order problem. The builder states the only two things the splash cares about: the unit id and the NATIVE type. The old call passed `UNKNOWN` and `TOP_RIGHT` explicitly. I still need to check that the builder's defaults for those two are acceptable, probably ad-choices placement in particular.

Preference access becomes property syntax: `homeCounter`, `visitedHomeOnce`, `firstTime` up to `seventhTime`, `secondIapCounter` and `thirdIapCounter`. I still need to confirm that `SharedPreference` exposes these as properties. The counter assignments must actually persist. The IAP logic reads the counter before it increments it, and the message action depends on the value read being 0 or 3, so a setter that does not write back would quietly break that.

The guards around the preload stay as they are. It runs only in native preload mode 1 with a home counter of 0. It is skipped when `NativeAdPreloader.languageNativeAd` is already held, when `isLanguageAdLoading` is true, or when the user is premium. It requires the process to be at least STARTED and the init flag to be read under the lock. `isLanguageAdLoading` is set before `load` is called, so a second splash does not send a second request. The flag only means something if someone sets it, so `SdkInitManager` has to set `initialized` under the same lock inside the `MobileAds.initialize` callback. Without that the preload is always skipped. The new `ErrorListener` stores the ad and clears the loading flag on success and clears it on failure. If it did not, a failed load would block every later attempt.

Other code has to follow. `NativeAdPreloader` gains `languageNativeAd` and `isLanguageAdLoading` and switches its `MobileAdsInitState` import. `loadingDialogJob` moves to `loading.LoadingDialogHolder` and `AppOpenAdManager.appOpenAd`, and `AppOpenAdManager` calls `loadingDialogJob` instead of `LoadingDialogHolder.showSafely`. `SdkInitManager` assigns `SafeVpnApplication.appOpenManager` directly. The dialog teardown in the splash keeps its shape. It skips the dismiss when the context's activity is finishing or destroyed, but it still clears the reference.

A test should check several things. The language request goes out once across repeated splashes, and not at all when the user is premium, the home counter is non-zero, the app is below STARTED, or init has not finished. A failed load clears `isLanguageAdLoading` so a later splash can retry. The second- and third-window IAP counters increment and persist, and the action is set on the read values 0 and 3. The splash analytics chain logs only the first true visit flag.